FlowStepViewFactory carries two copies of its margins-and-padding helper. The two bodies are identical, and they differ only in whether they take LinearLayout or FrameLayout layout params. Any fix to how margins or padding are converted from dp has to be made twice, and the copies can drift apart. Each new container type would need yet another copy. Separately, the card params inside a LinearLayout branch are built from FrameLayout size constants, which is confusing to read. I want one helper that works for any margin-capable layout params, with the same margin and padding behaviour as today, and the card params written in LinearLayout's own terms.

Today applyMarginsAndPadding exists as two overloads, one taking LinearLayout.LayoutParams and one taking FrameLayout.LayoutParams. Their bodies are the same. Each calls setMargins with the dp-to-px values of margins[3], [0], [1] and [2], then sets the view's padding from padding in the same order. That order follows the documented top, end, bottom, start layout. setMargins is declared on ViewGroup.MarginLayoutParams, and both LinearLayout.LayoutParams and FrameLayout.LayoutParams extend it. So nothing in the bodies needs the concrete type, and the overloads are duplication rather than specialisation.

I'll merge them into a single method that takes ViewGroup.MarginLayoutParams, and import android.view.ViewGroup. One alternative would keep both overloads and have one delegate to a shared private helper. That still leaves one public signature per container type for no benefit. Widening the parameter is the smallest change, and existing callers passing either concrete type still compile against it. Overload resolution isn't a worry now that only one candidate remains. Every caller should still be checked to confirm it passes a MarginLayoutParams subclass. A caller passing a plain ViewGroup.LayoutParams would have failed under either old overload too, so this should be fine.

In the card branch, cardParams is a LinearLayout.LayoutParams, but its width and height come from FrameLayout.LayoutParams.WRAP_CONTENT. The value is the same inherited constant, so runtime behaviour doesn't change. It just misleads anyone reading it into thinking frame semantics are involved. I'll use LinearLayout.LayoutParams.WRAP_CONTENT instead. The weight argument, layout.weight, stays exactly as it is. FrameLayout probably remains imported for other uses in the file, so I won't touch that import.

A test should check that, for both a LinearLayout.LayoutParams and a FrameLayout.LayoutParams, the resulting left, top, right and bottom margins and the view padding match the converted margins[3], [0], [1] and [2] and padding values. That pins down the index ordering so the merge can't silently reorder it. It's also worth asserting that the card params still come out as wrap-content in both dimensions and carry the configured weight.